After a successful voucher payment, the result shown on the booking success screen is serialized through an unclearly named helper, `d1.b.s`. The payment flow should instead use the project's standard, readably named JSON serialization so its behaviour is clear and consistent with other call sites.

In `VoucherPayPresenter`, when the register status signals success, I build a `PaySuccessModel` from the register type, `result.registerNumber` and `result.emdFee`. I then set its show object to the JSON produced by `d1.b.s(result)` and start `PayBookSuccessActivity`. That helper's name says nothing about what it does. Elsewhere the same serialization is moving to `JsonUtils.toJsonString`, including the `imageInfos` parameter, so I am switching this call site too and importing `JsonUtils` beside the existing common utils.

The success activity probably parses this string back, so the output has to stay compatible. Field naming and null handling should match what `d1.b.s` emitted, and that still needs a check. A test should serialize a representative result, confirm that `registerNumber` and `emdFee` survive the round trip into the success screen's model, and confirm the "1"/"2" status branches are unaffected.